When a caller cancels an incoming call invitation, the cancel event is posted, but the canceled invitation stays in the manager's stored set of remote invitations. Stale entries can later be mistaken for live ones. Canceled invitations should be dropped from that store. The shared singleton reference should also be published reliably across threads.

In onRemoteInvitationCanceled the handler logs, calls pushRemoteInvitation, then parses the invitation content into a TalkChannelInfo. If parsing gives nothing it returns. Otherwise it posts InviteEventInfo 70007 on RxBus. It never touches remoteInvitations, and the comment even says so. A canceled invitation therefore lingers under its key, and later lookups probably treat it as still pending. The fix is to remove the entry keyed by channelInfo.getOrderId() right before posting. This matches the key the code uses, though I still need to confirm that the insert path keys by the same order id. If the content cannot be parsed, there is no key to remove by, so the early return stays and the comment is updated to describe the new behaviour.

Separately, instance is a plain static field that may be read and written from different threads. Marking it volatile makes a newly assigned instance visible to other threads; the getter's locking should be checked. A test should fire a cancel with valid content and assert that the order id no longer appears in remoteInvitations and that the 70007 event is posted. Unparseable content should leave the map unchanged and post nothing.